The toast that tells the user annotations were removed is built in a runnable that uses cryptic local names like `t` and `t1`. These make the code hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In `AnnotsRemovedTask.run()` the message string is held in `t` and the toast in `t1`. The run method fetches `R.string.annotsremoved`, inflates `toast_layout`, and sets the text in `txtsms` to white. It pads the view 5,5,5,1, shows a short toast, then deletes `file` and calls `activity.openDocument("")`. The names give no hint of what each value is, and `t` next to `t1` invites confusion. The rest of the codebase has the same problem, so the similar toast runnable and other classes with single-letter parameters need the same cleanup. I'll rename `t` to `message` and `t1` to `toast`, matching the names I'm using in the task-complete toast.

This is a pure rename, so the order must stay as it is: the toast shows, the file is deleted, and only then is `openDocument("")` called. I'm not extracting a shared toast helper, even though the code suggests one. That would change structure beyond a readability pass. A test should confirm that the toast text is still the `annotsremoved` string and that the file is gone before the document reopens.